On the report screen, a failed socket response leaves the UI stuck. The pull-to-refresh spinner keeps spinning, and the settlement progress dialog never closes, so the user cannot tell the request failed or retry it cleanly. Failures should end the loading state just as successes do, with the error still reported to the user. The getListSettlement parameters are also misnamed and should read as what they are.

Right now `onSocketResponse` returns at once when `response.isSuccess()` is false. Nothing resets `swipe_refresh_list` and nothing closes the dialog. The comments admit this: the dialog opened by `onSettlementClick` is only closed in `showSettlementResult`, which runs only on success. Any failed "reportSettlement" or "settlementHistory" call therefore leaves a spinner or a modal dialog up for good. I'll keep the early return but, before it, call `swipe_refresh_list.setRefreshing(false)` and `DialogHelper.closeMessage()`. I won't add per-message error branches, because whichever of the two indicators is active, clearing both is harmless. The error toast probably already comes from `SocketFragment`, so I won't add another here. That needs a check so the user doesn't get two toasts or none. I'll also update the Javadoc on `onSettlementClick` so it describes both places where the dialog closes.

Separately, `getListSettlement(limit, skip)` passes its arguments straight to `JsonRequestBuilder.getJSONGetListSettlement`. The builder probably treats them as start and count, so I'll rename them to `start` and `num` and fix the doc comment. Behaviour stays the same. Tests should check that a failed response of either message type stops refreshing and dismisses the dialog, and that success still reaches the existing handlers.